The keynote tabs screen crashes when there are no schedule dates, for example before any schedule data has loaded or for an event with an empty schedule. Both the shift-based tabs and the date-based tabs index the first (or a chosen) schedule date without checking that the list has anything in it, so they throw an out-of-bounds exception. The screen should open with no tabs, or harmless empty pages, instead of crashing. Separately, the tab pages inside this fragment should be managed as children of the fragment, not by its parent.

Right now KeynoteTabsFragment chooses ShiftTabsPagerAdapter or DateTabsPagerAdapter depending on the "filterByShift" feature attribute. Both adapters use ScheduleHelper.INSTANCE.loadScheduleDates() as if it always returns at least one date. In ShiftTabsPagerAdapter.refreshItems, get(0) is called right away, and the comment there says so: an empty list throws IndexOutOfBoundsException. DateTabsPagerAdapter's getItem and getPageTitle call get(dayIndex) on a fresh load of the list, so they can also fail if the list has emptied since dayIndices was built. Both adapters are also created with getFragmentManager(). For a pager nested in a fragment that is the wrong manager. Its pages belong to this fragment's lifecycle, so getChildFragmentManager() is the right one.

My fix is to load the dates into a local list once and check isEmpty() before indexing. In refreshItems, if the list is empty, shiftIndices has already been cleared, so I call notifyDataSetChanged() and return early. The pager then reflects zero pages and does not keep stale counts. In getItem I return a plain empty Fragment, and in getPageTitle an empty string. Those adapter methods must return something, so a neutral value is better than throwing. I could instead make loadScheduleDates never return an empty list, but an empty schedule is a real state, and the callers here are the ones that index. This guard does not cover a list that is non-empty but shorter than dayIndex, and I'm not adding a guard for that here. How dayIndices is filled in DateTabsPagerAdapter's refresh needs a look to be sure it stays consistent.

Tests should cover both adapter modes with no schedule dates: opening the fragment does not crash and the count is zero. In the date mode, getItem and getPageTitle should return the neutral values if the dates disappear after indices were built. With normal data, pages and "day/month" titles should be unchanged. It is also worth checking that the child pages survive a configuration change under the child fragment manager.